In the featured sticker set row, the Add button does not sit cleanly at the end of the row, and a long set title or subtitle can run underneath it. The button should sit at the row's end, and both texts should stop before it, so titles stay readable and the button stays easy to tap.

FeaturedStickerSetCell reuses CheckableCell, which probably keeps a wide right padding for a switch. This row has no switch, so the constructor pulls addButton into that space with a rightMargin of -dp(60). That negative margin ties the button's position to whatever padding the parent happens to reserve. Meanwhile textView and valueView get no right margin of their own, so their end depends on the inherited padding and not on the button.

I'd rather state the layout directly than keep offsetting it. I'll set the cell's right padding to dp(16), drop the negative margin so the button is simply right-aligned inside that padding, and give textView and valueView a rightMargin of dp(96) so they end before the button. When showButton is false the button is GONE, but the texts still stop at 96dp. I accept that, since the row probably always shows the button here. A test should check that a long title ends before the button's left edge, and that the button lies fully inside the row's bounds.